The data source editor opens files to save and load chart data but never closes them. Every save or load leaves a file handle open, and repeated use can lock files or exhaust handles. Each stream should be closed once it has been read or written, even when that fails.

Right now the save path passes `new FileOutputStream(fullPath)` straight into `dataSource.writeData`, and nothing keeps a reference to close it. The load path does the same thing. It builds `ChartDataParser` on an anonymous `FileInputStream`, and when that throws, the catch builds `StreamDataReader` on a second anonymous stream of the same path. A failed parse therefore leaks one handle, and the retry can leak another. On some platforms an open output stream may also never be flushed to disk until finalization.

I'll keep each stream in a local and close it in a `finally` block around the single constructor or write call, for the save write and for each of the first two readers. That way it is closed whether or not the call throws. I'm keeping the existing retry structure and the outer `catch (Exception e)`, because any exception from `close()` should go the same way read and write errors already do.

One thing I need to confirm is that `ChartDataParser`, `StreamDataReader` and the third reader read everything in their constructors. They must not hold onto the stream for reading later, or closing it early would break them.

A test should save and then reload a file and check the data round-trips. It should also load a malformed file that makes `ChartDataParser` fail, then check that the fallback still works and that the file can be deleted afterward.